ContentItem's color type comes from graphics.ColorValue, not the Compose Color used by the rest of the UI code. Its Banner, Button and Channel subclasses share short names with other types, such as UiItem's and Compose's Button. The model should use Compose Color and have distinct subclass names (Banner2, Button2, Channel2) that callers reference.

ContentItem is a sealed class whose subclasses every `when` with no else branch must name. Today it imports ColorValue from a graphics package, while neighbouring code such as VnuChannel and DrawWithCacheLambda now uses androidx.compose.ui.graphics.Color. I keep the ColorValue name as an import alias of Compose Color, so the fields that use it need no edits. The subclass names Banner, Button and Channel are ambiguous: UiItem has its own Button, Channel and Banner, and Compose has a Button. The project already uses a "2" suffix (MetaData2), so I rename them to Banner2, Button2 and Channel2 rather than invent a new scheme.

Renaming sealed subclasses breaks every reference. UiItem's wrappers, ProfileLinkTile's parameter and the hasBanner check in SectionItemContent all need updating. Other `when` expressions and `is` checks probably also need a look. A test should confirm that a tile list holding a ContentItem.Banner2 still sets hasBanner.